The library card click handling still relies on a project-local null-check helper and on an unclearly named fragment method to obtain the context for logout. Sibling classes for the library card screen and checkout are moving to the standard Kotlin runtime checks, so this listener should do the same. The goal is for it to report null parameters, null expressions and uninitialized `binding` or `logoutUtility` properties through the standard Kotlin exceptions and messages, with a readable call for the context. Adding a card, showing the limit error, logging out and navigating back must behave exactly as they do now.

`LibraryCardClickListener` switches on `caseId`. Case 0 reads the card list from the view model. If another card can be added, it navigates to `AddCardDirections` using `Presenter.LIBRARY_CARD` and `NavigationTransition.FROM_LIBRARY_CARD`. If not, it shows the view model's error message as a `Severity.CRITICAL` message on the binding's root view. Case 1 calls `logoutUtility.logout` with the fragment's context. The default case navigates back. Every branch guards itself with `NullChecks` calls: `requireParameter`, `requireExpression` and `throwUninitialized`. The context comes from `X()`, a name that says nothing about what it returns.

The need is consistency and standard behaviour. The observer, the fragment result handler and the checkout observers are all switching to `Intrinsics` from the Kotlin runtime. If this listener keeps `NullChecks`, the screen ends up with two conventions for the same checks. Any change to the local helper's exception types or messages would then affect only some paths.

One alternative is to keep `NullChecks` and have it delegate to the Kotlin intrinsics. That would leave every call site untouched. But it keeps an extra layer that the sibling files are already dropping, and it hides which exception is actually thrown. Calling `Intrinsics` directly matches the rest of the migration. For the context, I'll use `requireContext()` in place of `X()`. I still need to confirm that `X()` is that accessor and not something with different semantics, such as a nullable context or an activity.

The main risk is argument order. `NullChecks.requireParameter` takes the name first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. If a pair is swapped by mistake, the fragment or view lands in the `String` name parameter, so the call does not compile. That means checking each of the five parameter checks and the root-view expression check individually. The `throw null` after each uninitialized-property call stays, because the compiler still needs it for flow analysis. The `return` after `showMessage` and the mask value 28 must stay untouched. I also need to confirm that nothing else still imports `checks.NullChecks` before anyone considers removing it. Other files in the same migration swap similar helpers: `ValuePair` for `Pair`, `ExhaustiveCaseException` for `NoWhenBranchMatchedException`, and the coroutine launcher for `BuildersKt.launch`.

A test should pin down the following:
- When `binding` is null in the can't-add path, an `UninitializedPropertyAccessException` mentioning "binding" is thrown.
- When `logoutUtility` is null in case 1, the same exception type is thrown and mentions "logoutUtility".
- With eight cards, the error message is shown and no navigation happens.
- With no list published, add-card navigation proceeds.
- The default case navigates back.
- Logout receives the fragment's context.